When a guest opens 我是嘉宾 from the activity center, each pending invitation should say who is inviting, meaning the event's publisher (for example "张三诚邀您成为“…”的嘉宾"). The events test suite never checks this from the invited guest's side. Right now it only signs in as the enterprise manager and checks the publisher's screens. The test for the guest flow should go on after the invitation is sent: sign in as the invited user (王五), open his pending guest list, and assert that the row names the publisher before the invitation text. Without that check, a missing or wrong inviter name goes unnoticed.

Today setUp does the whole sign-in inline. It starts the backend, launches LoginActivity, and types 13800000001 and the shared password 123456 into et_login_name and et_login_password. Then it clicks btn_login, waits up to 10000 ms for the login screen to finish, and drains the started-activity queue so the home screen doesn't leak into later `next` calls. After that it switches to enterprise 2. Because the mobile number is hard-coded, a test has no way to become a different user partway through.

The invitation test ends once the publisher's waiting fragment (argument 1) lists 王五. To see what 王五 sees, I need to sign in again as 13800000003. I could copy the login block into the test, but then the same brittle sequence would live in two places. Instead I'll pull it out into a static signIn(mobile) helper and call it from setUp with the manager's number. The ProjectTest in this package already has a signIn of its own, but that one takes a second argument and probably also handles enterprise choice. The enterprise switch in setUp stays outside the new helper, because the guest doesn't need it. I need to confirm that calling AndroidHost.backend() a second time doesn't reset the seeded data or the event the test just created. I expect it only makes sure the backend is running, but I should look.

Once signed in as the guest, the test opens ActivitionCenterActivity, taps the my-activity entry, then jumpCommonItemView_iam_guest, and finds the fragment whose list_type is 1. It builds the invitation text from the event's theme, read from the activities row for the code. It waits until the list contains "|诚邀您成为“theme”的嘉宾|". The edge case is the ordering of the check. If the publisher's name is missing, the text still appears but the stronger assertion fails. So I wait only for the invitation itself and then assert on "|张三" plus that text.

The assertion prints the whole list text as its message, so a failure shows what actually came out in that spot: an empty string, a code, or the guest's own name. The pipe separators pin the name to its own field and not just somewhere on the row.